When My Results is opened from a KPI deep link, the screen shows but the pager stays on the first tab instead of switching to the KPI tab. A link that names a tab should land the user on that tab, so that the link leads where it promises.

Right now MainResultsPresenter calls showTab() once, from viewCreated(). showTab reads arguments?.tab, looks the segment up in tabStringToScreenIndex, and calls view.scrollTo. When the app starts from a deep link, the pager adapter is probably still empty at that point, so scrollTo does nothing and the tab request is lost. Moving the single call to a later hook would still be timing-dependent. So I'm going to try again in showed(), which probably runs more than once, and remember success in a tabShown flag. The flag is set only when view.pagerAdapter.count > 0. That way the tab is retried until the pager has pages, and once it has jumped, later showed() calls don't drag the user back to the linked tab after they swipe away.

Edge case: with no tab argument, showTab returns early and the flag stays false, which does no harm. In the test, I'll start signed in on the results/kpi link, check that "Closed deals" and "Customer satisfaction" appear, and assert that the ViewPager with id pager has currentItem 1.